The mapper that builds a gas price from a transaction no longer compiles, because the named arguments it passes to the classic and EIP-1559 gas price entities do not match their constructor parameters. The module should build again, and both gas price kinds should keep their current values.

The mapper decodes the hex gasPrice into a Classic entity when it is non-empty, and null otherwise. When baseFee is present, it builds an EIP1559 entity from the decoded maxPriorityFeePerGas and maxFeePerGas; when baseFee is null it falls back to the classic price. The problem is the labels: it passes gasPrice to Classic, and baseFee, maxPriorityFeePerGas and maxFeePerGas to EIP1559. Other call sites now pass _baseFee, _priorityFee and _maxFee to EIP1559, and Classic probably takes quantityWei, so these names no longer resolve. I'll rename the labels to match and leave the decoding and branching alone.

I could switch to positional arguments to avoid naming the parameters at all, but the priority fee and max fee are both Longs, so a wrong order would compile and silently swap them. Named arguments make that mistake impossible. A test should check that the classic wei value is decoded from hex, that the priority and max fees end up in the right fields, and that a null baseFee and an empty gasPrice each still take their fallback branch.